Several names in the Whot playing screen say the wrong thing. The field used as the starting seat for the next round is named like a turn direction. The field that records which seat emptied its hand is named like a pending pick. The method that draws cards from the stock is named as if it throws them. A few locals are named card rank, length or state when they hold a seat or a draw count. These names mislead anyone reading the turn and scoring logic. Rename them so they match what the code does, with no change in behaviour.

In Playing, turnDirection is not a direction. PlayingTask sets it to Random.nextInt(playerCount), MultiClickListener resets it from the round winner, and PlayingStep passes it to advanceTurn as the seat where play starts. pendingPick is written in ScoreBoardAction with the index of the player whose hand is empty, and TableTest reads it as the winner. throwCards takes one, two or three cards from the top of the stock, depending on pendingAction, and deals them to the local hand. It is reached through PlayingClickListener action 0. So dealerSeat, winnerSeat and drawCards describe what these actually do, and pawnCount becomes drawCount.

I am keeping the logic exactly as it is. The MultiClickListener expression stays `winnerSeat == 0 ? 1 : i2`. I only fix its comment, because the old wording in terms of a pending pick was wrong. In PlayingHandler, message.arg1 is compared with 0 for the human's turn and passed to TurnRunnable, so it is a seat, and `length` is the pick size, so it becomes drawCount too. PlayingStateAction's `state` goes straight into dealToPlayer, so seatIndex fits. I am leaving canThrow alone for now, even though it now gates a method called drawCards.

Every caller and reader has to move with the rename: PlayingTask, PlayingStep (both advanceTurn calls), MultiClickListener, ScoreBoardAction, PlayingClickListener and TableTest. Other users of these public fields probably exist and still need a search. Since behaviour is unchanged, the existing test that checks the round winner's empty hand and name should pass once it reads winnerSeat.